The helper that builds a Bluetooth activation request, with a scanned device carrying the Bluetooth id, a home and the uuid, is written out twice: once in the activation use-case test and once in the example class. The two copies have already drifted apart. The test copy sets a 60-second timeout and the example copy sets none. Anyone adding a new Bluetooth scenario has to copy it a third time. There should be one shared way to express "the device the app's Bluetooth scan found, activating into this home." Each caller should still choose its own timeout.

Today ActivationUseCaseTest and ActivatorExample each have a private static ble(uuid, homeId). Each creates a ScanDeviceBean, sets its uuid, and returns a TyDeviceActiveBuilder with the uuid, home id and scan bean set. The test version also sets the timeout to 60. The example version leaves the timeout alone. Both files import ScanDeviceBean only for this helper. Both already lean on ActivatorHost: the test calls ActivatorHost.start, pairOverBle and idle, and the example statically imports idle and idleFor.

ActivatorHost is therefore the natural home for a single public static ble(uuid, homeId). I also considered a small shared test utility. I'm not doing that because the example is not a test, and ActivatorHost is the one class both already depend on. It already hosts related setup, such as pairOverBle, which returns a paired device id.

The shared version must not set a timeout. The example's calls depend on whatever default the builder has, and baking in 60 would quietly change the example's behaviour. So the test call sites chain .setTimeOut(60) themselves. In the BLE_WIFI cases I put it before setSsid and setPassword, which works because the builder setters chain. The example can probably switch to the static import and keep its call sites unchanged. Its other helpers, like run, stay where they are. Both files drop their ScanDeviceBean import, and ActivatorHost gains imports for TyDeviceActiveBuilder and ScanDeviceBean.

No behaviour should change, so the existing tests are what pin this down. bleWifiPairsTheDeviceThenFindsItBound still expects "sim_blewifi_plug_01". alreadyBoundBecomesALimitWithTheDeviceAndMode still expects a DEVICE_ALREADY_BIND limit whose id is "sim_ble_sensor_01". otherFailuresStayErrors still expects error "207018" and no limits. If they pass unchanged, then the scan bean's uuid and the 60-second timeout are still reaching the activator the way they did before. The example run should give the same outcomes without a timeout now being forced on it.